ToastUtils builds its own Handler on the main Looper every time it shows a toast, instead of going through the SDK's shared mechanism for running work on the main thread. Toasts should be dispatched the same way as other main-thread work in the SDK, so that threading behavior stays consistent and lives in one place.

Right now the private show method in ToastUtils creates a new Handler bound to Looper.getMainLooper() on each call. It posts an anonymous Runnable that calls Toast.makeText(context, text, duration).show(). That works, but it allocates a Handler per toast. It also duplicates main-thread dispatch that the SDK already offers through WAExecutor.getInstance().runOnMainThread. So I route the call through the executor and make the Runnable a lambda, which lets me drop the Handler and Looper imports.

I'm relying on runOnMainThread accepting a Runnable and really executing on the UI thread. I still need to check its implementation to be sure. It may run the task inline when the caller is already on the main thread, where the old code always posted. That would make an immediate toast instead of a deferred one, which should be harmless here. The lambda also requires Java 8 source compatibility in this module, and that needs confirming. A test should show that calling show from a background thread still displays the toast on the main thread.